In the invite-friends list, a row whose picture URL is empty or null keeps showing the image from whatever row last used that recycled view. As a result, the wrong picture appears next to a friend's title. Such rows should show the standard placeholder image instead.

In InviteFriendsAdapter's bindData, the image loads through GlideUtils.loadImage only when getPictureUrl() is non-empty. When the URL is missing, nothing touches imgIconInvite. The existing comment says the view keeps whatever it showed before. Because list rows are recycled, that stale image belongs to another item. It can also be replaced late, if a Glide request started for the previous item is still in flight and finishes after the rebind.

The fix is an else branch. First, call Glide.clear on imgIconInvite to cancel any pending request tied to the view. Then set R.mipmap.placeholder directly. This is the same placeholder the normal load path uses, so empty and loading rows look alike. Setting the resource without clearing would risk the old request overwriting it. I considered passing the empty URL into loadImage so its placeholder handles it, but how that helper treats a null model would still need checking. The explicit branch is clearer, and the comment should change to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that it shows the placeholder with no late overwrite.